The goods detail adapter builds its inline video player and its fullscreen launch on app-local wrappers, VideoOptionBuilder and ActivityStarter. The detail fragments are moving to the underlying video-player and utility libraries directly, and this adapter should do the same. It must keep the same player behaviour, the same thumbnail, and the same way of opening VideoActivity with the video URL, so the video code stays consistent across the app.

Today the adapter creates a VideoOptionBuilder, sets the thumbnail ImageView, turns off auto-rotate and sets the URL, then applies the options to the player. The fullscreen button builds an Intent for VideoActivity with the "url" extra and starts it through ActivityStarter.startActivity. The detail fragments are switching to GSYVideoOptionBuilder and to blankj's ActivityUtils.startActivity. Keeping the wrappers in only this adapter would leave two parallel APIs for one thing. So I am swapping the imports and the two call sites for the library classes. I am not adding another local wrapper, since the fragments already call the libraries directly.

The builder chain calls setThumbImageView, setRotateViewAuto and setUrl. These probably match the GSY builder's method names, but I need to check the rest of the chain, which continues past the lines I am changing, against GSYVideoOptionBuilder. ActivityUtils.startActivity(Intent) uses the top activity, not the adapter's context, so the behaviour there should be confirmed. The adapter needs no lifecycle or back-press changes. A quick manual check should pin down that the thumbnail still loads, playback starts, and tapping fullscreen opens VideoActivity with the correct URL.